The splash screen has three rough edges. If the splash config has not been set yet when a load error is shown, the error path crashes instead of showing the default retry message. When a WeChat login is refused because the account was logged out or closed, the app is never told the login failed, so it can stay waiting. Tapping retry is not counted, so retry limits or retry-based logic never see the attempts.

In the error display path, the code calls getConfig() on the SplashManager singleton and immediately calls getLoadSplashErrorTips() on the result. When no config has been supplied, that is a null dereference at exactly the moment we are trying to show a failure. I'll hold the config in a local and fall through to null, so the existing TextUtils.isEmpty fallback to "加载失败，点击重试" covers both the no-config case and the empty-tips case. In the WeChat login branch, when the "logout_close_account" preference is true, we show the qfq_logout toast and record a wechatLogin statistic with "登陆取消,账户已注销", but we never notify AppSdkManager. The host probably relies on a login callback to move on, so I'll call onLoginFailed() before the toast.

In onRetryClicked we clear the click listener, set retryRequested and call startFlow(true), but retryCount is never incremented there. I'll increment it before startFlow so the new flow sees the updated count. Whatever reads retryCount still needs a look to confirm this matches its expectations.

Tests should cover three things: a null config still yields the default message with no crash; the logged-out account path calls onLoginFailed exactly once; and each retry tap raises retryCount by one.